The second-layer banner factory in consents.banner can barely be read. Its imports, return types and constructor calls use opaque names like M_2, h_2.b_2, i_2 and j_2 from package L8, so nobody can tell that it builds a grid of button settings keyed by button type. The sibling first-layer and button factories, plus the billing helpers, are being moved to readable names in the same pass. This factory should match them, with the same behaviour: same button order, same grouping, same review-layer flag. Then the consent banner code can be reviewed and maintained without guessing what each type is.

Right now SecondLayerFactory builds its result from types whose names say nothing. An accept-all button is made through buttonFactory.createButton(j_2.ACCEPT_ALL, colors) and comes back as an i_2. Deny-all and save buttons are made the same way with j_2.DENY_ALL and j_2.SAVE. createButtonGroup wraps two lists in an h_2.b_2. The first list holds only the accept-all button. The second holds deny-all when showDenyAll is true, then save. create passes that group and isUnderReviewLayer into an M_2. The logic is simple. The names are what hide it.

The fix is to point the file at the readable names the button types now carry: ButtonSettings, ButtonType, ButtonLayout.Grid and SecondLayerStyleSettings, all in app.alignment. FirstLayerFactory and ButtonFactory are already moving to these same names. ButtonFactory.createButton takes a ButtonType and builds a ButtonSettings, so this factory has to follow it or it won't compile against the new signature. I could add typealiases over the L8 names and leave this file alone. That would leave two vocabularies for one set of types and make the sibling factories inconsistent, so I'm changing the imports and every use directly.

Behaviour has to stay exactly the same. The order inside createButtonList is deny-all, only when shown, then save. The grid keeps accept-all as its own first group. That means neither group can be empty, and with showDenyAll false the second group holds only save. The isUnderReviewLayer argument still goes to the settings object untouched. Its doc comment says BannerSettingsFactory inverts it before the call, and no inversion happens here. The constructor arguments keep their positions: the grid first, then the flag.

Other places still need a look. BannerSettingsFactory and anything else that consumes the second-layer settings probably still import M_2 or h_2, and should move to the new names in the same pass. So should any tests that build these types directly. This file's package stays consents.banner, and de.bravivan's ConsentsButtonColors import stays as it is.

A test should pin the result of create for both values of showDenyAll. With true, the grid should have two groups: [ACCEPT_ALL] and [DENY_ALL, SAVE]. With false, it should be [ACCEPT_ALL] and [SAVE]. The test should also check that isUnderReviewLayer comes out as it went in. To be thorough, it could confirm that only the accept-all button uses the primary colours, since ButtonFactory picks colours by ButtonType.